The context-merging step in DraftUpdater builds coroutine contexts from the project's own app.coroutine types (CombinedContext, ContextKey, EmptyContext, CoroutineContext) and dispatch.ContextInterceptor, not from the standard kotlin.coroutines types. Contexts built this way may not match what kotlinx.coroutines code expects. Adding an element to a context should give a standard kotlin.coroutines context. A same-key element should be replaced rather than duplicated, and any continuation interceptor should stay in its usual outermost position, so coroutine machinery can find it quickly.

Today this branch folds an Element into a context by hand. It drops the element's key from the existing context. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor with getElement(ContextKey.INSTANCE), casts the result to ContextInterceptor, and assembles app.coroutine.CombinedContext nodes. The old constructor appears to take the new element first and the rest second, with the interceptor as the first argument of the outer node. The structure is right: replace same-key elements, and keep the interceptor last. The types are the project's own, though, and other files are moving to kotlin.coroutines and kotlinx.coroutines types too.

I'm switching to kotlin.coroutines.CombinedContext, EmptyCoroutineContext.INSTANCE, CoroutineContext, and ContinuationInterceptor.Key, and the lookup becomes get. The important detail is that the standard CombinedContext takes (left, element), with the newest element on the right. Every construction therefore has to flip its argument order to keep the same shape. Without an interceptor, the result is CombinedContext(minusKey, element). When only the interceptor remains, the result is CombinedContext(element, interceptor). In the general case, the rest plus the element is wrapped, and the interceptor becomes the outermost right-hand element. Copying the old argument order unchanged would quietly move the interceptor off the end, so I won't do that. The identity checks against the empty context still hold, because EmptyCoroutineContext is a singleton.

Other files depending on the app.coroutine types need the same move. That probably includes Job key comparisons and anything still on the old ContextInterceptor, and they need a look. Tests should cover four cases. Adding to an empty-after-removal context returns the bare element. Adding without an interceptor puts the element next to the rest. When only the interceptor is present, the result pairs the element with it. With others present, the interceptor stays outermost and a same-key element is replaced, not duplicated.